The data-binding classes for the payment and recharge screens override and call base-class methods through single-letter names such as D(), B(), M(), R() and n(). Their comments also refer to those letters. Nobody can tell which lifecycle hook each method is without tracing the base class, and that makes it risky to change how dirty flags, included bindings and rebinds work. I want these bindings to use the standard data-binding method names throughout, in both code and comments. Behaviour must stay exactly the same.

In PaymentWarningBinding the constructor sets mDirtyFlags to -1, registers includedHeader as a contained binding and sets the root tag. It then calls D(). D() assigns mDirtyFlags = 2, invalidates the include and calls M() to schedule a rebind. B() returns true when this binding's flags or the include's are dirty. R() passes the lifecycle owner through to the include, and n() runs the bindings. These letters match ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner and executeBindings. I map each one by what it does, not by guessing.

The fix is a rename that stays consistent everywhere. The sibling bindings need the same treatment: NeftInfoLayoutBinding, RechargeVehiclesBinding and BankAccountUploadBinding. Across those files, Q becomes setContainedBinding, S becomes setRootTag, e becomes notifyPropertyChanged, I becomes onFieldChange, and ViewDataBinding.i with its a() becomes IncludedLayouts and setIncludes. The base classes, HeaderLayoutBinding among them, probably have to declare the same names, or these @Override annotations will stop compiling. That needs a look before I start. I could keep the letter methods as aliases, but that leaves two names for each hook, and an override of one could silently miss callers of the other. A clean rename avoids that. The comments that mention D() or n() get updated at the same time so they don't go stale.

Nothing in the logic moves. invalidateAll still assigns 2 rather than ORing it in, which drops a pending bit 1. That works because the include is invalidated directly straight afterwards. The -1 initial value and the order of calls stay as they are. A test should check that a freshly built binding reports hasPendingBindings() as true and that the include receives invalidateAll(). It should also check that setLifecycleOwner reaches the include and that executeBindings clears the pending state.